When the service fails to decode or verify data passed to SecurePhoneClient, the error it reports is silently dropped. decode returns whatever comes back, and verify just returns false. Callers need these failures raised as SecurePhoneException, carrying the service's message, so they can tell a bad input from a negative result.

Right now decode and verify each build an ExceptionInfo and pass it to service.decodeText or service.verifyData, then return the result without ever reading it. A service-side failure such as "Not a certificate" is therefore lost. The caller gets a meaningless string from decode, or false from verify, which looks exactly like a certificate that simply did not verify. Other client calls already call exceptionInfo.throwIfError() after the remote call. I will do the same here and declare SecurePhoneException on both methods. A RemoteException stays wrapped in IllegalStateException as it is today.

Because the checked exception is new, the callers have to change. CertificateUtils.encodeBytes and verifyCertificate will wrap it in CertificateEncodingException. While I'm in verifyCertificate, it currently hardcodes true for the second argument and should pass isSelfSigned. A test should check that decode and verify of a bad input like {1,2,3} both throw with the message "Not a certificate", while a valid certificate still decodes and verifies.